The blur and widget-sizing code holds corner radii, font sizes and padding as `t2.e_2` values and reads them through an opaque `.l` field. It is hard to tell that these are density-independent lengths. They should be typed as Compose `Dp` so the code says what these values mean.

`BlurShapeComposable` stores `shapes` as `Array<e_2>`, and the same type runs through `BlurUtils.BlurContainer`, `BlurRootConfigurer`, `applyPreviewBlur`, `AppWidgetSizeHelper` and `OptionsHelper`. Every value in that flow is a length in dp. The comment in `applyPreviewBlur` confirms this: unit 1 is dip, so 8 dp at density 2.0 becomes 16 px. Reading `it.l` hides that meaning. I could add a local alias or a wrapper class, but Compose already ships `Dp`, and `Dp(float)` and `.value` map one-to-one onto the current construction and the `.l` field. Using it directly means no extra type to keep in sync.

The type has to change everywhere at once. `BlurShapeComposable` only relays `shapes` to `BlurContainer`, so its field type must match, and `BlurRootConfigurer`'s constructor must match too. In `OptionsHelper`, the unpacking of the packed size also needs replacing with `unpackFloat2`, and I still need to check that this picks the same half of the packed value as `t2.f_2.a` did. A test should pin that an 8 dp radius still becomes 16 px at density 2.0, and that the scaled font and padding levels keep their rounded values.